The profile sheet always shows zero points, even after friends have signed up with my invite code. Referral points should actually be earned and displayed, so that a friend registering with my username as the invite code shows up as 100 Points on my sheet.

Today profileSheetShowsPointsAndRewards asserts that tvPoints reads "0 Points" right after startup. That only checks layout text and never exercises earning. The referral path probably doesn't credit the inviter, or the sheet never fetches the real balance. I want a friend's registration through AuthRepository.registerUser, passing my username as the invite code the way the invite link carries it, to land as points on my sheet. The backing side, meaning crediting the referrer and loading the balance into the sheet, probably needs work in the repository and view model, and I still need to check those.

For the test, I register the friend inside runBlocking before opening the sheet. I use unique names derived from mine so runs don't collide. The balance arrives asynchronously, so I wait with AppHost.until for "100 Points" instead of asserting once. The Redeem button label check stays as it is.